When editing one of a habit's reminder clocks, for example a drinking-water reminder, pressing Back misbehaves. If I change something, the "save changes?" prompt appears, but the editor closes anyway, so the prompt is useless and the change is lost. If I change nothing, Back should simply leave the editor. It may not do so when the clock has no label. Back should leave at once when nothing has changed. After a change, it should show the save prompt and keep the editor open until I answer.

Today `onKeyDown` in the alarm editor calls `confirmExit()` for `KEYCODE_BACK` and then falls through to `return super.onKeyDown(keyCode, event)`. `confirmExit` either finishes directly or shows a dialog. Because super still sees the back key, the platform's own back handling runs after that and finishes the activity. The dialog is therefore only briefly on screen over an editor that is already closing. The fix is to return true right after `confirmExit()` for the back key, so that only other keys reach super. I prefer this to moving the logic into `onBackPressed`. It keeps the existing entry point, and it only stops back from reaching super.

The second problem is in the comparison `confirmExit` uses to decide whether anything changed. It checks hour, minute, day, label, ring title and on/off between the stored clock and the edited one. The label check calls `getLabel().trim()` on both sides. A habit's clock probably has no label stored, so an unchanged clock would throw there instead of finishing. I'll treat a null label as an empty string on each side before trimming. The other fields stay as they are. I should still check whether ring title can also be null for habit clocks.

The test should go through the real path rather than building an editor by hand. It opens the plans list and taps the first plan, which opens the drinking-water reminder list. It then taps the clock at position 1 and takes the intent sent with `startActivityForResult`. Back has to be sent as real down and up key events through `dispatchKeyEvent`, so that `onKeyDown` and any default handling both run. On an untouched editor, Back must leave `isFinishing()` true. On a second editor built from the same intent, I set the name field to a new value, which probably feeds the clock's label. Back must then leave `isFinishing()` false, and `ShadowDialog.getLatestDialog()` must be showing.

While I'm in this class, the save path also needs attention. A clock added from a list with `FLAG_EDIT` has no id yet, so its alarm should be started by the list, not the editor. That needs its own test elsewhere.